The fetch bridge's request factory no longer builds against the JS bridge library. It still uses the bridge's old, unclearly named message type and fields, not the current `JsMessage` with `callbackId` and `params`. Its "v2" branch, taken when a message has no callback id, also builds a class that isn't a usable fetch task. Pages calling fetch through the bridge need both kinds of message, with and without a callback id, to be accepted and turned into an HTTP request. The protocol detection should keep working as it does today.

Today `create` asks `getProtocol` which protocol the message uses. An empty callback id (the field called `b`) means "v2". Otherwise it reads the "proto" string from the params (the field called `d`), and any exception there gives "". A "v2" result builds `JsbPermissionListConfig`; everything else builds `HttpFetchTask`. The bridge now exposes its message as `JsMessage` with readable `callbackId` and `params` fields, so I switch the import, both method signatures and the two field reads to those names. The detection logic itself stays exactly as it is.

The v2 branch is the real question. `JsbPermissionListConfig` reads like a permission-list config, not a fetch task, and as far as I can tell there is no v2 task class I can construct here. I could write a dedicated v2 task. However, the payload a v2 request carries is probably the same map as the message's params, because `RequestMethod` seems to pass one object for both. `HttpFetchTask` already reads url, method, headers and data from that payload, so it can serve v2 as well. I keep the separate branch, with a comment explaining why, so a distinct v2 task can be slotted in later. For now both branches build the same thing.

`HttpFetchTask` has to change alongside this: its field, its constructor parameter and its imports move to `JsMessage`. The edge cases stay covered by the existing catch. Null params throw a NullPointerException at the `getString` call, and a missing "proto" throws a JSONException. Both fall back to "" and route to `HttpFetchTask`. Tests should check four cases: an empty callback id produces an `HttpFetchTask` carrying the given payload, a normal message with proto set does the same, and a missing proto or null params routes there without throwing.